The service that lists an account's service agreements returns duplicate rows. Each SA is repeated once for every description row that shares its SA type code, across all divisions and languages. Each SA should appear exactly once, with its type's description in its own division and the user's language.

The query joins ci_sa to ci_sa_type_l only on sa_type_cd, and the existing comment says so. The description table is keyed by more than the type code. It also carries cis_division and language_cd. So an SA whose type code exists in several divisions, or has descriptions in several languages, comes back once per matching row. The iterator over saList then builds duplicate output entries, and the descriptions may be in the wrong language.

I'll tighten the join in the SQL itself. I'll match sa.cis_division to satl.cis_division and filter satl.language_cd on a bound :language parameter taken from getActiveContextLanguage().getId(). I'm not deduplicating in Java afterward, because that would leave an arbitrary description picked. The comment needs rewording to match. One edge case: if a type lacks a description row in the session language, the inner join drops that SA entirely. That is probably acceptable where languages are fully populated, but it's worth checking. A test should use an SA type defined in two divisions with two languages and assert one row per SA, carrying the session-language description.